In the handler of FollowerListActivity, the local names `what` and `followers2` say little. `what` looks like Message.what but actually holds msg.arg1. `followers2` reads like a copy of `followers` rather than one fetched page. The locals should name what they hold, and the behaviour should stay exactly the same.

When a reply arrives, the handler removes the footer and reads the mode from msg.arg1 into a local called `what`. The comment says the mode is 16 from onCreate, 17 from onLastItemVisible and 18 from onRefresh. It casts msg.obj to a LinkedList<User> named `followers2`. If that list has fewer than 20 entries, it sets noMoreData. It then appends the list to `followers`, or for mode 18 clears `followers` first and calls onRefreshComplete. The name `what` is misleading because the value comes from arg1, not Message.what. `followers2` hides that this is one page of results. I'll rename them to `action` and `page`.

This is a rename only. The size check against 20, all three cases, the clear on refresh and the notifyDataSetChanged calls stay as they are. Nothing outside this block uses these locals, since they are scoped to it. Merging the identical 16 and 17 branches is tempting, but that goes beyond a rename, so I'll leave it alone. For a test, I'd feed pages of under 20 and of 20 through each mode and check the list contents and the noMoreData flag.